When a meter-reading job is completed offline and then submitted again, the review memo sent with the finish request is the one from the first attempt. Any memo the user edits afterwards is silently ignored. A repeat submit should always send the memo currently entered, the same way it already sends the current photos and readings. Otherwise reviewers see outdated notes.

Right now the finish request is pulled from fmOfflineOrderRequestBean. Only when it is null is a fresh FmFinishRequestBean built, with isApp, order id, memo, category, location and user fields filled in. Because setOrderReviewMemo(mMemo) sits inside that null branch, a stored bean keeps whatever memo it had first. The attachments, readings and location time are set after the branch on every submit, so those refresh while the memo does not. The memo is user-editable content like the photos, not fixed identity data like orderId or userName. So it belongs with the fields that are always overwritten.

The fix is to move the memo setter out of the new-bean block so it runs just after it, for new and stored beans alike. The order, category, location and user fields stay set only on creation. The comment above the block lists which fields survive and which are overwritten, so it needs updating to count the memo among the overwritten ones. An empty mMemo on a retry now replaces an earlier non-empty memo, which I take to be the intended meaning of "current state". A test should submit once with one memo, then again with a different (and an empty) memo, and check that the request carries the latest value while orderId and the user fields are unchanged.